On the dispatcher's assign-engineer screen, changing the skill filter more than once leaves stale state behind. An engineer row can still show skill labels from whoever was shown in that row before. The map also keeps the markers of engineers from earlier filters, so it shows people who are no longer in the list. Each row should show only its own engineer's skills, and the map should show only the bill plus the engineers currently listed. Otherwise dispatchers may send a job to someone based on skills or a location that is wrong.

The engineer list is a RecyclerView fed by EngineerAdapter. Its bind code reads `getSkillCodeLabel()`, splits it on commas and fills label1View to label3View. It never resets those views first, and its own comment says that with no skills the labels are left untouched. When a row is rebound for a different engineer, labels from the earlier bind can stay visible. In TaskOrderFragment, each engineer marker is added with `baiduMap.addOverlay(options)` and the returned overlay is thrown away. `addEngineerMarkers` therefore stacks new markers on top of the old ones every time the filter changes.

For the adapter, I'll set all three label views to GONE at the top of the bind and then let the existing loop show the ones needed. That covers the empty-skills case and the fewer-skills case in one place, which an else branch would not. For the map, `baiduMap.clear()` is tempting, but it would also wipe the bill's own marker. So I'll keep the Overlay handles in an `engineerMarkers` list. At the start of `addEngineerMarkers` I'll remove each one and clear the list. This has to run before the early return on a non-positive latitude or longitude, so stale markers also disappear when there is nothing new to draw.

The dispatcher test should drive this directly. It first checks the third row's labels, "空调,给排水". It then picks 空调 and then 电梯 through the service picker, waiting each time for two rows with 钱工 and then 赵工 in the second row. After that it checks the first row reads "空调,电梯" and the second only "电梯", which catches leftover labels from the earlier bind. A small `labels(View)` helper will join the visible label texts with commas.

On the map side, the test should assert three markers: the bill and the two listed engineers. It should also check the third marker's latitude, 39.93, so the surviving markers are the current ones. Dispatching from the second row then expects `acceptPersonId` "103" rather than the old "104", since the engineer chosen is now different.